The PDF download callback in the documents adapter still types its Retrofit calls with the unclear `g.l0` body type. The sibling callbacks are moving to OkHttp's standard response body. This one should use the same type, so it matches the API declarations and keeps compiling when the old type goes away. Download behaviour should stay exactly as it is.

`PdfDownloadCallback` implements `Callback<g.l0>`, and both `onResponse` and `onFailure` take `Call<g.l0>`, with `onResponse` also taking `Response<g.l0>`. The body handling saves the bytes, shows a toast and tries to open a PDF viewer, so the body is really just a raw response body. Other callbacks, such as `ForgotPasswordCallback`, `DischargeDateCallback` and `CreatePatientCallback`, are being switched to `okhttp3.ResponseBody` in the same sweep. The Retrofit service method this callback is handed to probably returns the new type too, and a leftover `g.l0` here would stop it compiling. The service declaration still needs a look to confirm.

I fully qualify `okhttp3.ResponseBody` in the three signatures, matching how `ForgotPasswordCallback` handles it. There is no `g.l0` import in the class to clean up, so adding one would be unnecessary churn. The method bodies stay untouched. Dismissing the dialog on both response and failure, and staying silent on failure, keep working as before. If the body code calls members specific to the old type, I need to check that `ResponseBody` offers equivalents. A test should check that a successful download still writes the file and that the dialog closes on both paths.